For record content items that are neither folders nor dossiers, pending offline sends of files to a record are ignored. Only pending deletions are picked up. Both kinds of pending offline task should be taken into account so that the item reflects its true offline state.

In the final `else` branch that fills `tempOfflineTasks`, there are two separate calls to `GlobalOfflineManager.instance.getOfflineTasksByType`. One is for `TLM_SEND_FILE_TO_RECORD` and one is for `TLM_DELETE_FILE_FROM_RECORD`. In Kotlin a block's value is its last expression. So the send-file result is computed and thrown away, and the branch yields only the delete-file tasks. The loop over `tempOfflineTasks` then never sees pending uploads. The intent was clearly to combine both lists.

The smallest fix is to join the two results with `+`, leaving the operator at the end of the first line so the expression continues onto the next. I need to confirm that `getOfflineTasksByType` returns a `List`, so that `plus` gives a list of the same element type as the other branches. The two task types are distinct, so duplicates are unlikely, and order (sends before deletes) probably does not matter to the loop. A test should set up a file item with both a pending send and a pending delete task and check that both are processed.